Enterprise search crashes when no subdomain is selected. Searching, paginating and requesting more results all force-unwrap the subdomain id, so a null subdomain throws instead of searching across the saved subdomain settings. A search with no subdomain should just use the saved subdomain filter list.

Separately, filtering suggestions by subdomain misses matches. When a suggestion lists the same domain more than once with different subdomains, only one of those subdomains is checked. A subdomain filter should match a suggestion if any of its entries carries that subdomain.

Right now three call sites build the comma-separated subdomain list with `subdomainId!!` or `subdomain!!`: the initial browse query, the load-more path that passes `start`, and `performSearch`. `performSearch` already takes `subdomain: String?`, so a null value is expected by its own signature, yet the `!!` turns it into a NullPointerException. `searchFilterHelper.getCommaSeparatedListFromSavedSettings` is already called with only two arguments for LANGUAGES and SUBTITLE_LANGUAGES. That two-argument form is the natural fallback when no subdomain is given.

I'll add one small private helper that takes a nullable subdomain. It calls the three-argument overload when the subdomain is present and the two-argument overload otherwise. All three sites then use it, which keeps them consistent. I prefer this over defaulting to an empty string, because an empty string would probably get inserted into or matched against the saved list and produce a wrong filter. I'm inferring that without having checked the helper, so the fallback should be confirmed to return the full saved subdomain CSL.

In the suggestion filter, the subdomain branch builds a map with `associate { it.domainId to it.subdomainId }`. A map keeps only the last subdomain for each domain key. The existing comment even says that a repeated domain contributes just one subdomain. Replacing the map with `o.domains.any { it.subdomainId == subdomain }` checks every entry. The sort by `freq`, descending, stays the same, and the comment needs rewording to match. The domain branch still uses `associate`, but its precedence over the subdomain filter is untouched.

Tests should cover four things. First, a search, a pagination call and the initial browse query each run with a null subdomain without throwing, and each passes the two-argument CSL result to the interactor. Second, a non-null subdomain still goes through the three-argument form. Third, a suggestion with two entries for the same domain but different subdomains matches a filter on either subdomain. Fourth, the filtered results stay ordered by `freq`, highest first.